The language picker dialog still depends on an older fragment base class and a set of helpers being retired across the app: the old base fragment TransBaseFragment3, the EventTracker reporter, the ToAiSparringAction action object and the generic RouterUtils.navigate route. Other screens, such as the offline translate screen, are moving onto the shared data-binding fragment base and the reworked permission, routing and reporting helpers. This dialog needs the same move so it keeps compiling once the old pieces go. The AI sparring entry must behave as it does today, with its analytics reported through the shared reporter.

LanguageDialogFragment extends TransBaseFragment3. When the user picks AI sparring, it asks for record-audio permission through PermissionHelper.requestRecordAudio and passes the callback as the named argument action. Inside that callback it checks AppPreferences.currentUser.isVip or Config.instance.hasUsage(RCOcrType.AiSparring). If that passes, it decrements usage, asks for permission again with a ToAiSparringAction built from languageViewModel.selectedLang, Gender.WOMAN and mActivity, then calls onBackPressed. Otherwise it reports the language desc through EventTracker.trackLanguage and opens the cashier with RouterUtils.navigate.

The offline translate screen is already being rebased onto BaseDataBindingFragment, so I want this dialog on the same base. That means switching the superclass and import. I still need to check that mActivity and onBackPressed resolve the same way on the new base. The permission helper's callback parameter is now called call, so the named argument has to follow. The inner request should take a plain lambda, not a prebuilt action object. I'll wrap the new AiSparringAction in a lambda and call invoke() on it. That keeps the action built lazily, only once permission is granted, and passes the same three values as before. I'm choosing this over keeping a separate action class for this one caller.

For the other branch, EventTracker.trackLanguage goes away. I'll report through SensorsReporter.trackCashier, passing the desc as name. That file is already imported, so this lines the event up with other cashier entry points. The route becomes RouterUtils.openCashier. I need to check that it accepts the same activity and string argument that navigate took here, built from CashierInfo.getTypeName and StringDecoder. The safe-call on selectedLang?.desc stays, so a null language or desc skips reporting without crashing. The inner action still receives a possibly null selectedLang, as it does today.

A test should pin down two things. On the sparring path, the sparring screen opens with the selected language and Gender.WOMAN, and the dialog closes. On the cashier path, trackCashier fires with the language desc and the cashier route is opened. A null selectedLang should skip reporting without crashing. Any remaining callers of the old helpers elsewhere probably need the same update.